A video tip sent from the short-video feed needs to keep the tag the reporter picks. Today the test for this flow sends the tip with no tag and only checks that the reporter's own list contains the text somewhere with an uploaded clip, so it would not notice if the tag were dropped or the type name arrived wrong. The test should pick a tag on the form, send the tip, and then find that exact tip and confirm two things. Its video points at an uploaded file, and its type name is the tag the reporter chose. The PK tag pages depend on that type name to find videos.

The activity test now opens the video-tip form, types the content, taps submit and waits for the page to finish. It checks that the home screen is started next. It then reads the raw body of the reporter's revelation list over a URL opened against the stub server's base address, and asserts that the body contains both the content text and "/uploads/". That substring check is loose. It does not prove the upload belongs to this tip. It says nothing about the tag, because the test never picks one.

I want the tag chooser in the test. Tapping linear_biao_qian starts the tag picker. I feed back its result with result code 2000 and a "tag" extra of "美食,". The trailing comma matches how the form sends tags, by name and comma-ended, and the PK fragment test posts a tag the same way. After submit I fetch the list through PkTestServer.get. I think that helper does the same HTTP read and is probably the one the sibling tests use, so the hand-rolled URL, stream and charset imports and the StubServer import can go. The test needs JSONArray.

I then parse returnData.revelations and walk the array for the entry whose content equals "江边的日落". On that entry I check the first video URL contains "/uploads/" and that typeName is "美食" without the comma. The comma is the edge case. The server is expected to strip it when it stores the type. If the tip is missing, tip stays null and the test fails with a null dereference instead of a clean message. That is acceptable, but I should keep it in mind.

The tag-page test now clicks the third tag and expects two videos under "美食". That depends on the stub server turning the comma-ended tag into typeName, so the server and its seed data probably need a look as well. The class Javadoc should say a tag is picked and the tip carries its type.